The web bridge handler dispatches JavaScript requests on bare integers (0 through 36), and the replies sent back to the page reuse the same literals. Nobody can tell what "case 27" or "setRequestCode(16)" means without a comment, and the native and JS sides can silently drift apart. The crop result check uses a bare 6709, and the Android version checks compare against 11, 19 and 21. I want every bridge request code, and the reply codes, to read as a named action. I want the version checks to read as named Android releases. The values on the wire must not change.

Today the bridge callback in WebViewActivity switches on request.getRequestCode() with integer labels: 0 for a normal page, 2 for a modal page, 1 and 3 for closing with data, then title, image picker, location, pay, image browser, publish, share, logout and so on up to 36 for setting the title. Several branches also build a reply and call setRequestCode with the same number: 16 for the push token, 22 for version, 35 for check login, 33 for message count, 7 for pay, 5 for the picked image, 9 for publish, 20 for the scanned barcode, 6 for location. onActivityResult matches the crop result on 6709. The version checks compare SDK_INT against 11, 19 and 21. Comments explain some of these numbers and not others. The values form a protocol shared with the front end, so a wrong number fails quietly.

I'll refer to each code by a name defined once. Constants.JumpType already sits in the project's constants area, and LoginActivity replies to the check-login callback with the same code 35. A nested JumpType inside Constants lets both places use one source. I import Constants.JumpType directly in the activity so the labels stay short. Each name comes from what the branch does: JumpTypeNormalPage, JumpTypeModelPage, JumpTypeNormalFinish and JumpTypeModelFinish, JumpTypeImagePicker, JumpTypePay, JumpTypeCheckLogin, JumpTypeSetTitle, and the rest. An enum would be tidier in principle, but the codes come off the wire as ints and go back out through setRequestCode as ints. Plain static final ints fit the existing call sites without any conversion.

For the crop result I'll use Crop.REQUEST_CROP from the crop library instead of restating 6709. The value probably matches, but I still need to check the library's constant before relying on it. If it differs, crop results would stop reaching the upload branch. For the version checks I'll use Build.VERSION_CODES.HONEYCOMB, KITKAT and LOLLIPOP, which are 11, 19 and 21. Every comparison keeps its operator. The >= checks stay >=, and the < LOLLIPOP check in HairstyleAdapter stays <. WVJBWebViewClient and StartActivity get the same treatment for their KITKAT checks, so the codebase reads one way.

The switch brings its own constraints. Case labels must be compile-time constants, so every JumpType field has to be static final int with a literal initializer. Two fields must not share a value, or the switch won't compile. That is a useful guard, but it also means any two codes that truly alias must stay as one name. The grouped branches must keep their groupings: 1 with 3, 11 with 29, 13 with 14, 24 with 25, and 30, 31 and 32 together. The unimplemented codes 24 to 28 still show the "not yet available" toast. Code 11 and code 29 still fall through to a bare break. The outer switch's fallthrough behavior is unchanged.

Other places that hard-code these numbers need a pass too. LoginActivity's reply with 35 is one of them. Anything else that writes callback keys like "callback5", "callback6" or "callback35" keeps those string keys as they are. Renaming them is a separate concern, and I'll leave the strings alone here.

A test should pin each JumpType constant to its old integer: NormalPage 0, NormalFinish 1, ModelPage 2, ModelFinish 3, and so on through SetTitle 36. Then a future edit can't shift a code without failing. It should also check that Crop.REQUEST_CROP equals 6709. A check that the reply codes for pay, image picker, location and check login stay 7, 5, 6 and 35 covers the outbound half of the protocol.